The settings screen's click handling for the catalog actions (download all, change catalog, update catalog) reads the settings controller's listeners and activity straight off its fields. The slider, price-toggle and filter-parameter listeners that work with the same controller do the same, and the filter listener calls a static helper to stop caching. This ties every collaborator to the controller's internal layout, so the controller cannot encapsulate its state. The wanted outcome: these collaborators use the controller's public accessors and instance methods, and the dialogs and preference writes behave exactly as they do today.

Right now CatalogActionClickListener builds one of three MessageDialogs depending on the action. For download-all and update it reads settingsController.downloadAllListener or updateListener as a field. For the catalog change it reads logoutListener. In every case it also reads the activity field to reach getSupportFragmentManager() before calling show with the matching DialogTag. The order matters, and I keep it: setOnConfirm runs before show, so the confirm handler is in place when the dialog appears. Only the access path changes.

I'm switching each field read to its getter: getDownloadAllListener, getLogoutListener, getUpdateListener and getActivity. I could widen the fields further, or pass the listeners into this class from outside. But the other collaborators already want the same accessor shape, so one accessor style across all of them is the smaller and more consistent step. The same change goes into PriceToggleListener and FilterSliderListener, which use getActivity() and getListener(). FilterParameterListener swaps the static SettingsController.stopCachingIfRunning(controller) for an instance call. I still need to confirm that SettingsController exposes these getters and the instance method, and that nothing else in the project still reaches the fields directly. A grep for ".activity", ".listener" and the three listener field names on SettingsController should settle that.

Null handling stays the same. The click listener still calls getSupportFragmentManager() on the activity without a null check, so a null activity still throws here. The preference writers keep their Objects.requireNonNull wrap. The slider listener still skips onSelect when getListener() returns null. A test should click each of the three actions and check which dialog tag shows, and that its confirm callback is the controller's matching listener. A filter-parameter test should confirm that saving a value still stops caching.